This scene's world class no longer builds against the shared world and audio base classes. Those classes have renamed their helpers for playing, looping and stopping sounds, music and voice lines, and for registering a stage's start action. The old calls here no longer resolve. The scene needs to use the current names so it compiles again and matches the other game worlds being moved over. Behaviour must not change: the same ambient loops, background music, feedback sounds and voice lines should play at the same moments as before.

Today this world calls the older helper names throughout. The two background idle stages register their keyword action with setStartAction and their delay with setMainAction. Touch and wrong-answer feedback use playSound with a random pick. The first round starts "bgm_v1_130" through playMusic, but only when index is 0. A match plays "star_2" and then the voice line "b_scene32_" plus the key through playVoice. start() launches three ambient sounds with playSound(...).loopForever(). The base API these calls depend on has been renamed. The other worlds moving in step already call createSoundNamed, playEffectNamed, playMusicNamed, stopSoundNamed and hasSoundNamed, and call loop() on the returned sound. So this file has to follow.

I am doing a straight mechanical rename rather than adding deprecated shims in the base class. The rest of the codebase is already moving to the new names, and keeping two vocabularies for the same audio calls would only invite drift. Each mapping is one-to-one. playSound becomes createSoundNamed, playVoice becomes playEffectNamed, playMusic becomes playMusicNamed, and setStartAction becomes setStartActionSupplier. The lambdas passed to setStartActionSupplier keep the same shape, () -> bgIdleAction(), so the deferred creation of the start action, which the comment relies on, stays as it is.

The spots that need care are the semantic ones, not the spelling. The ambient loops switch from loopForever() to loop(). Other worlds already call loop() on a looping sound such as "bomb_idle", so it probably repeats indefinitely, but I should confirm it is not a single repeat or a fixed count. The comment says these three loops are never stopped here, so an infinite loop is the behaviour to keep. The voice line moving to playEffectNamed should also get a check: it ought to stay on the same channel and keep whatever ducking or completion callback playVoice had, since the match animation runs alongside it. The random-pick calls just pass a string through, so nothing changes there. The index == 0 guard on the music is untouched.

A test, or a manual pass through the scene, should pin down four things. The three ambient sounds start when the scene starts and keep looping through the cutscenes. The background music starts only on the first round. A correct match plays "star_2" together with the keyed voice line and still triggers the match track animation. A wrong answer plays one of the two wrong-answer sounds while yangyang talks. Beyond that, the whole project needs to compile with no stale references to the old helper names in the files not shown here.